Tapping an item in the cover-flow menu is broken: the tapped position does not resolve to a module, so the code that reads the module's id fails instead of opening the module or showing the "real customers" notice. A tap should pick the module the adapter shows at that position.

In the item-selected handler I store `selectedIndex`, then look the item up with `DataManager.accountInfo.getModules().get(position)` and cast it to `PTBizModData`. The cast suggests the modules come back as a loosely typed collection. The comment says the adapter and the selection label read the module map. If that map is keyed by string indices, handing it the int `position` boxes to an `Integer`. That key never matches, so `item` is null and `item.getBizModId()` throws. Looking up by `String.valueOf(position)` uses the same key form the map probably holds. I'd rather do that than turn the map into a list here, because the adapter and label depend on the map.

This only holds if the keys really are "0" through n−1, in the order the adapter lists modules. The comment already requires that both sides agree on order, and it should probably be reworded now that this spot reads the map too. A test should tap a given position and check that the handler gets the same module the adapter shows there. It should also check that module "7" with real customers enabled shows the snackbar.